The general flow collector, ActionDispatcher2, still handles kinds 3, 18 and 19. These are not app behaviours. Kind 3 is the upstream job of androidx.paging's CachedPageEventFlow. Kinds 18 and 19 are collectors of PageFetcherSnapshot.pageEventFlow. The library-owned kinds are supposed to live in ActionDispatcher2LibraryCases, whose header explains each library kind. Having these three in the app dispatcher hides where they come from and makes the app's branches look broader than they are. They should move to the library cases class with the same behaviour, and the header should describe them.

Today ActionDispatcher2 routes kind 3 to awaitAndForward. That method casts source to ForwardTargets, submits the ForwardedValue to the primary PrimaryTarget, and only then forwards it to the secondary SecondaryTarget. If submit throws, the secondary never receives the value. Kind 18 goes to sendRequest, which delivers an OutboundEvent to the EventOutbox's sink. It catches only ClosedSendChannelException, imported as SinkClosedException, and drops the event in that case. Any other failure propagates. Kind 19 casts source to SignalReceiver and hands it the Unit value. None of this is app logic. Kind 3 is the paging page-event flow's emit-then-record step, kind 18 is the producer-scope send, and kind 19 is the retry-channel offer.

ActionDispatcher2LibraryCases already exists for exactly this purpose. Its header lists each library kind, says what it is, and notes which builder, if any, constructs it. So I will move these three branches into its `when`, move both methods verbatim, and move the SinkClosedException import with them, since sendRequest is its only user here. I will then add header prose. Kind 3 is CachedPageEventFlow's upstream job, and no app file builds it. Kinds 18 and 19 are the pageEventFlow collectors; their one builder is PlaybackCoroutine's kinds 8 and 9, which name this bag CollectorLambda. I considered two alternatives. I could leave the branches in place with a comment, or I could start a separate paging-only class. Both would split the library cases across places for no benefit, so one home is better.

The move must not change behaviour. The submit-before-forward ordering stays, and so does the narrow catch in sendRequest. Widening that catch would silently swallow real delivery failures, so I keep it exactly as it is. The method names stay the same, so any callers that reach them by name probably need updating to the library class. That still needs a look.

Other places need checking too. The comment says PlaybackCoroutine's kinds 8 and 9 build this bag, so I should confirm they actually construct ActionDispatcher2LibraryCases and not ActionDispatcher2 for kinds 18 and 19. I also need to check that nothing in the app constructs ActionDispatcher2 with kind 3, 18 or 19. After the move, such a dispatcher would fall through to whatever its default branch does.

Tests should pin down the following:
- Kind 3 calls submit before forward, and forward is skipped when submit throws.
- Kind 18 delivers the event, swallows a ClosedSendChannelException, and lets any other exception reach the collector.
- Kind 19 passes Unit to the receiver.
- The existing kinds 4 and 24 in the library class are unaffected.